When a teacher finishes phone registration, or sets a password and then lands on the main screen, the app does not record that they are logged in. The global logged-in state stays false even though the login request succeeded, so anything that relies on it behaves as if nobody is signed in. Both flows should leave the app marked as logged in.

In RegisterActivity, the success path after the automatic login dismisses the progress dialog, restarts the IM service, resets the dynamic config failure count, binds the push alias and stores the phone. It never sets TeacherApplication.isLogin. PwdSettingActivity's onCompleted dismisses its loading dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, also without touching the flag. The normal login path probably sets it, which is why these two flows are the ones that fall behind. The smallest fix is to set TeacherApplication.isLogin = true at each success point, after the dialog is dismissed. I'm not adding a shared helper because these screens already each repeat their own post-login steps. I should still check whether other places that complete a login need the same line.

The tests in AccountTest already drive the register flow and the password-setting flow through to MainActivity. There I'll assert TeacherApplication.isLogin after checking the login POST body. The flag is static, so a previous test could leave it true and hide a regression. For that reason replyAfterLogin first resets it to false, before wiring up the login and config replies. That way each assertion proves the flow under test set the flag itself.